The statut constant for "Cadre du secteur public / Armées" is named CADRE_SECTEUR_PRIVE_ARMEES, which says "private sector" while its label says public sector. It sits right next to CADRE_SECTEUR_PRIVE, so it is easy to misread or pick the wrong one. This happens in both the search statut list and the general statut list. The constant name should match its label in both places, with no change to labels, ids or ordering.

In SearchStatuts, CADRE_SECTEUR_PRIVE_ARMEES is built with the label "Cadre du secteur public / Armées", id 143689L and position 1. It is used in AVAILABLE_STATUTS and in statutsMap, which is keyed by id string. Statuts has the same problem: CADRE_SECTEUR_PRIVE_ARMEES carries the public-sector label, id 143539L and position 1. The label and id are right; only the Java identifier is wrong, and it differs from the private-sector constant by a single suffix. I rename it to CADRE_SECTEUR_PUBLIC_ARMEES in both classes so the names stay parallel.

I could also change the label to fit the old name, but the label is what users see and what the id stands for, so the identifier is what has to move. Label strings, ids and ordinals stay exactly as they are. That keeps the id-keyed statutsMap lookups and the list order unchanged, so stored or submitted ids still resolve. Because these are public static fields, every reference elsewhere in the project, such as controllers, views, form handling and tests, probably needs updating, and the compiler will point to them. Any reflection or template access by field name still needs a check, since the compiler will not catch it. A test should check that looking up "143689" in SearchStatuts and "143539" in Statuts returns the renamed constant with the public-sector label, and that the AVAILABLE_STATUTS order is unchanged.